PermissionResultHandler holds its activity as an appcompat.HostActivity. That type does not match what callers actually pass: the app's screens are AppCompatActivity subclasses. A permission request should resume with any AppCompat-based screen, without casts and without depending on a separate host type.

PermissionResultHandler keeps the NativeAdController, the activity and the NotesActivityAction callback it was built with, along with a kind. The activity field and the constructor parameter are typed as appcompat.HostActivity. Nearby classes in app.lock, such as DialogDismissClickListener and ListRefreshTask, are moving their activity fields to androidx AppCompatActivity. The app's real host activity probably ends up as an AppCompatActivity subclass too. Keeping the old type here would leave this class out of step with them and push casts onto its callers.

The simplest fix is to widen the field and the constructor parameter to AppCompatActivity and change the import. I would not add a cast-taking overload the way SplashAdLoadCallback does, because nothing here needs HostActivity-specific members. Whatever reads `activity` in the rest of this class still needs a look, to make sure it only uses AppCompatActivity or Activity methods. Callers that construct this handler should compile unchanged, since a HostActivity is still an AppCompatActivity. A test should build the handler with a plain AppCompatActivity and check that the callback fires for the matching kind.